The project keeps several overlapping helper classes for the same jobs. Dp-to-pixel conversion, debug logging, the screen-on window flag and the image-article load callback each have more than one home, and the article list screen still uses the older set. Two copies drift apart and confuse anyone reading the code. The article list screen should use the single consolidated set of helpers that the other screens are moving to. Behaviour must not change: the same margin, the same log output, keep-screen-on toggled at exactly the same moments, and image articles loaded as before.

The article list activity depends on four older helpers. It uses DensityUtils.dp2px(8) to shrink the bottom margin of the name view when the occupation name is longer than maxNameLength. It uses LogUtils.debug to log the auto-scroll offset in the play-voice path. It constructs an ImageCallback(this) when it calls loadImageArticles in image mode. Most often, it calls WindowFlags.setKeepScreenOn(getWindow(), ...) to hold the screen on during speech and release it on stop, pause, download cancel, onPause, and onDestroy. Each of these jobs now has a consolidated counterpart: DensityUtil2, Logger2, BitmapLoadListener and ScreenUtils2. The other activities are being moved onto that set in the same sweep.

The problem is duplication rather than broken behaviour. While both sets exist, a fix to one copy of the screen-on logic or the dp conversion can quietly miss the other. My aim is to move every reference in this file to the consolidated helpers so the old classes can eventually go. I want to do that without touching a single condition or state transition in the playback code.

In the Kotlin activities the cheap option is an aliased import, such as importing ScreenUtils2 as WindowFlags or DensityUtil2 as DensityUtils, so the call sites stay untouched. Java has no import aliasing, so here I have to rewrite each reference. That means the import list plus every call: the one dp2px, the one debug log, the one listener construction, and the many setKeepScreenOn calls spread through onDestroy, onPause, onResume, the completion handler, onImageGroupSelected, the spread toggle, the per-article voice click, the play/pause button and the playback-start callback. I prefer explicit names over a thin forwarding shim in the old classes, because a shim would keep the old names alive and defeat the purpose.

The main thing to get right is that each replacement is a pure rename with the same arguments. Each true or false passed to the keep-screen-on call has to stay exactly where it is. For example, it is false after stop() and after setProgress(1f) in the downloading branch, and true only after resume() or on playback start. ScreenUtils2 must actually expose setKeepScreenOn with a Window and a boolean. Another activity calls ScreenUtils2.setFlag, so the class probably carries both methods, but I still need to check the signature. Likewise, loadImageArticles has to accept a BitmapLoadListener. BitmapLoadListener needs a constructor taking this activity, and I need to check that it delivers the same callbacks ImageCallback did. DensityUtil2 must offer dp2px, since another screen calls its dp method instead.

Beyond this file, the old helper classes should only be deleted once nothing else refers to them. Other files are being migrated in parallel, and any remaining users need a look before removal. I must also make sure no stale import of the old names is left behind here. That would compile only as long as the old classes exist, and would break once they are removed.

For verification, a test or manual pass should pin down the screen-on state. It should be set when playback starts or resumes, and cleared on pause, stop, a download cancelled by selecting another group or spreading an article, system pause in onPause, and onDestroy. It should also check that onResume restores it only when speech was paused by the system and background play is disabled. On the layout side, a long occupation name should still produce an 8dp bottom margin, and image mode should still populate its adapter through the load listener.